ImageSelectorHelper opens the image picker through an unclear class name, a_2, and an unclear method, a. This makes the helper hard to read and keep up to date. Every startSelector overload should call the image selector library by its real public entry point, with behaviour unchanged.

Each startSelector overload in ImageSelectorHelper builds an ImageConfig through buildConfig and passes it, along with an Activity or Fragment, to a_2.a. The single-image and multi-image Activity overloads both do this, and so does the Fragment overload. The name says nothing about what it does. The same kind of naming turns up elsewhere in the project, for the refresh layout view holder and the time picker builder. Those are being moved onto the libraries' real API names in the same pass, so this helper should follow: it imports ImageSelector and calls ImageSelector.open.

I am only renaming the call site. Keeping a local wrapper alias would just move the unclear name somewhere else. The arguments stay exactly as they are. The requestCode still travels inside the config, and the Fragment path still takes its colors from fragment.getContext(), so the fragment must be attached. I should check that the library I build against really has open overloads for both Activity and support Fragment that take an ImageConfig. A simple test is that each overload still launches the picker, and that the result comes back with the same requestCode the caller passed in.